The piece catalogue code is hard to follow because its central types have names that say nothing about what they are. The per-shape bucket list, the fruit piece kind and the single tile of a piece read as a task list, a bitmap and an input event. Anyone working on piece picking, neighbour matching or the tutorial tests has to keep a private translation in their head. Please give these types names that describe their role, and update every reference, including the tests. Gameplay behaviour must stay exactly the same.

PieceTypes keeps a singly linked list of buckets starting at head. findShape walks that list and returns the bucket whose rows and cols equal the requested shape. createType builds one piece kind with three styles. For each cell it walks the area widget tree to the Sprite, wraps the sprite's image and region in a per-cell object, and sets its layoutX from the row widget's x minus a row shift. It then links leftRule, rightRule, upRule and downRule between neighbouring cells. Finally it appends the kind to the matching bucket, or pushes a new bucket at the front and increments count. pickPiece makes two passes over every kind with emptyRatio() of 0 or more. The first builds cumulative pickWeight values and the second collects the candidates. It then draws a float up to the total and takes the first candidate whose weight exceeds the draw.

None of that logic is the problem. The problem is the vocabulary. The bucket is a TaskList, the piece kind is a Bitmap and the cell is an InputEvent2. Those names suggest scheduling, images and input handling, and they make code like group.cells[index].downRule or findById(256).cellAt(0, 0) harder to read than it should be. Where these names came from is unclear, and nothing in the code depends on their meaning. I want the names to match the roles: a shape group keyed by rows and cols, a piece type, and a piece cell.

Java has no type aliases, so the only clean fix is to rename the classes themselves and every use. Adding thin subclasses or wrapper types with better names would leave two names for one concept, and casts would leak through findById and the cell arrays. I also keep the local variable names group and list. They already describe what they hold, and changing them would add churn without adding clarity. The same goes for the field name sheet on the cell, which I leave as it is for now.

This has to be a pure rename. The constructor arguments, the three-style count, the cumulative weight arithmetic, the choice of the first matching id in setWanted, and the front insertion of new buckets must all stay identical. Beyond PieceTypes, the piece type class and the cell class change, along with the arrays, neighbour fields and method parameters inside them. Every other caller also has to change, and the tutorial test, which declares the piece type and cell arrays directly, is one of them. Other classes are being renamed in the same pass, which is why the test also needs updating. I still need to check for anything that refers to these classes by their string names, such as reflection, logging or saved data, because the compiler would not catch that. The javadoc on the piece type mentions PieceTypes.pickTarget, while the method here is pickPiece. That probably deserves a look too.

Edge cases are mostly about behaviour the rename must leave alone. pickPiece must still return null when no kind is eligible. findShape must still return null for a shape with no bucket, so that createType creates one. findById must still return the first match across buckets.

The test should confirm that findById(256) and findById(259) still return kinds whose cellAt results are the same objects as the tutorial slots' itemDef. That shows that lookup, cell construction and the board seeding all still line up after the rename. The existing tutorial flow, from the preset board through the first recipe order, should pass unchanged. Any difference in that flow would mean the refactor changed behaviour and not just names.